PreSalesOrderUtils has explicit casts that are not needed. One sits on the result of parsing the sales info JSON into GoodsSales. Another sits on the pre-sales order detail found by id when applying pick entries. They add noise and hide the real types. Remove them and keep the behavior exactly as it is.

The code casts the result of JSON.parseObject(salesInfoJson, GoodsSales.class) to GoodsSales. The class-typed overload already returns that type, so the cast does nothing. The same holds for the pick-detail loop. There the stream over preSalesOrderDetailList, filtered by matching id, with findFirst().orElse(null), is cast to PreSalesOrderDetail. The list is probably already typed with that element, so the Optional gives the right type and the cast is redundant. The same kind of cleanup is being done in GoodsSendTicketRelsUtils, where Long and List casts around Optional.ofNullable(...).orElse(...) go away.

I drop only the casts. I leave the null check on salesInfo, the error response, and the skip for ids that do not match exactly as they are. I should confirm that preSalesOrderDetailList is generically typed. If it were a raw type, removing the cast would break compilation. A successful compile, plus existing tests for the parse and the pick-matching paths still passing, is enough to cover this.